When several local notifications are pending, tapping any of them opens the app with the message and extra params of the first one, not the one the user tapped. Each notification should carry its own message and extras through to the opened activity.

Right now the receiver builds uiIntent with the notification's message and extra params, then wraps it with PendingIntent.getActivity using request code 0 and no flags. The comment says it outright: while an earlier PendingIntent still exists, it is reused and keeps the old extras. That is because Android matches PendingIntents by intent and request code, ignoring extras, so every notification ends up with the same stale extras.

I'll pass the notification's numeric id as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a notification re-fired under the same id replaces its extras rather than keeping the old ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it would void any PendingIntent already handed out for that id, which is harsher than needed. Using the id presumes ids are distinct per notification, and how they are assigned still needs a look. A test should fire two notifications with different ids and messages and check that each tap delivers its own extras, and that re-firing one id updates its message.